In the fraction games, when a question's time runs out, the game waits a short moment before counting the timeout as a wrong answer. If the player taps the correct answer during that moment, the game counts it as right and then also counts the timeout as wrong, so one question ends up scored twice. A tap made in that window should count exactly once, as right, and the question number should move on once. The totals shown and saved after a game should be trustworthy.

In FractionGame6Activity, the timeout path plays a sound after its delay. It then adds to wrongCount and appends FALSE to boolList only when isFalse is not set. isFalse covers one case: a first tap that was wrong. A first tap that was right leaves isFalse clear. So a correct tap that lands between the tenth tick and the delayed timeout handling is counted as right, and the timeout then adds a wrong on top. The flag that records any first tap is answeredFlag, so the guard should test answeredFlag == 0. I will update the comment to say the first tap of either kind is already counted. FractionGame5Activity probably has the same guard and needs the same fix; I still need to check it.

While I am in this file, I will cancel any existing questionTimer before creating a new one, so a restarted question never leaves two timers ticking. I will also close the Cursor on every return path of the score lookups, including the early return true. Neither change affects scoring, but both are cheap.

The test has to land a tap inside that window. For each game I set the tick counter to 9, then step the main looper with short sleeps until the counter reaches 10, giving up after five seconds. I then idle 150 ms of the 500 ms before the timeout counts and tap the true answer. After a further 500 ms idle, the right counter should read 1, the wrong counter 0, and qno 2. That confirms exactly one score for the question and exactly one advance. I pause each controller afterwards so its timer does not leak into later tests.